The sleep timer state banner has no view model the launcher can supply. No loaded module binds it, so when the banner's layout binding asks for its view model, nothing resolves and the banner cannot show its title. The launcher should provide the banner's view model the same way it already provides those of the offline and tombstoning banners.

The launcher module exists to bind what the launcher's plugins need and no loaded module provides. Today it registers factories and view models such as PlayerState and ViewState, and its doc comment names the offline and tombstoning banners' view models. It does not bind the sleep timer banner's view model, which is a SearchViewModel. Its layout binding, SleepTimerStateBannerFragmentBinding, takes a SearchViewModel and binds its titleData LiveData to the title TextView. So the binding has nothing to receive until Koin can build one.

The di14 package already has SearchViewModelFactory. Following the module's own rule of reusing the di folders' definitions where they exist, I pass it as the definition to viewModel rather than writing a new lambda with get() calls that would duplicate its wiring. I also update the doc comment to list the sleep timer banner next to the others. The factory's dependencies probably resolve from this module or the loaded ones, but I still need to check that. A Koin module check, or a test that resolves SearchViewModel from launcherModule and binds it to the banner, should confirm that titleData reaches the title.